The firmware list often shows update status for only some devices. The view is refreshed only when the result for the last device in the list arrives. If that result comes back early or fails, later results are stored but never shown. Every device's state should reach the view.

Right now, in FirmwareListPresenterImpl, each device's result callback records the upgrade status from UpgradeStatusHelper.getUpgradeStatus in devUpdateState and the force-update flag in forceUpdate. It then calls firmwareListView.onGetFirmwareUpdateState only when finalI equals newIpcIds.size() - 1. The requests finish in no fixed order, so "last index" has nothing to do with "last to finish". If the last-index callback fires before the others, or never succeeds, the view goes stale. I'll drop the index check and notify on every arrival, passing the whole maps each time. The view then always holds the latest full picture.

Another option is to count completions and notify once all have returned. A failure that never reaches this callback would stall that counter, so I prefer reporting every time. It does mean several redraws, which the view probably handles fine. It's worth checking that onGetFirmwareUpdateState can take repeated calls. finalI may no longer be used here. A test should finish the callbacks out of order, fail the last index, and check that the view still sees every device that did report.